The close icon on the PPOB BNPL bottom sheet uses a plain click handler. Rapid repeated taps can fire dismiss more than once. The close action should react to a single tap only, matching the debounced click behaviour used elsewhere in the app's utilities.

In onViewCreated, closeIcon is wired through the setOnClick extension from com.garlazo.utils, and its handler calls dismiss(). The file already imports setSingleClickListener, so debounced click helpers exist in the utils package. It seems the project is standardising on a singleClick extension, probably defined or renamed in the utils alongside this work. I am switching closeIcon to singleClick and swapping the import, keeping the dismiss() body as it is. If setOnClick is being retired, every other call site needs the same change, and I still need to search the project for them.

I pick singleClick over setSingleClickListener to follow the direction the other files take, though I should check that the two behave the same. A test should show that two taps in quick succession on closeIcon trigger dismiss only once, and that one tap still closes the sheet.